The full watchlist screen is miswired. The expand button in the toolbar does the same thing as the collapse button, so the user can never get to the expanded watchlist from there. The toolbar never reflects the current settings: the account block and the expand and collapse buttons are not updated. The rows and the empty-list hint are driven through adapter calls that don't match what the screen needs. I want the expand button to open the expanded watchlist and the toolbar to follow the settings state. The adapter should show the watchlist rows, the rows' layout should follow the screen state, and the add-instrument button should appear only when the watchlist is empty.

In onStart the fragment subscribes four streams from the exchange. Events go to a StateConsumer wrapping the adapter. The settings state goes to adapter.setSettings. Items go to adapter.setEditStatus. Items are also mapped through FlowMapper2 into adapter.showHint, with distinctUntilChanged. In onViewCreated both expandButton and collapseButton call switchToCollapsedWatchlist, and a comment even records that. The exchange itself is only a typealias for PositionsSource2, whose members are things like getSettings, reset, setFilter, clear and getItems. Those names say nothing about the screen. That is probably why the wiring drifted: nothing in the type tells the fragment which stream feeds what.

I'm replacing the typealias with a proper WatchlistStatusExchange interface. It exposes events, settings, items and one method per screen action, including a separate switchToExpandedWatchlist. The expand button can then call that method instead of the collapse one. The settings state belongs to the toolbar, not the adapter, so WatchlistToolbarController gets a setAction(ToolbarState). It updates the selected-account view and sets the expand and collapse buttons' visibility from their own flags. The adapter now takes List<WatchlistItemState> through setItems. Its layout comes from a WatchlistRowsLayoutConsumer fed by events. The empty-list hint doesn't need an unclear mapper object. A plain isEmpty() map, still behind distinctUntilChanged, can drive binding.addInstrumentButton.isVisible directly, so the button only toggles when emptiness actually flips. ToolbarWatchlistViewModel has to implement the new interface. Its stateFlow maps the edit exchange's actions: AllInstruments becomes Empty and anything else becomes Loading. Its items come from the mini-chart rows, with rows that fail toWatchlistItem dropped.

A test should pin down three things. First, the expand button reaches switchToExpandedWatchlist while collapse still reaches switchToCollapsedWatchlist. Second, an empty item list shows the add-instrument button and a non-empty one hides it. Third, the toolbar's expand and collapse visibility follows the two independent flags in ToolbarState.